Some report-building methods in the pay bill report DAO open a database connection but never close it. Over repeated report runs this leaks connections and can exhaust the pool. Every connection these methods obtain should be released once the report data has been built, whether the method succeeds or fails.

In the first method, a connection `conn` is used, and a catch block logs the exception message before the method returns `DataList`. Nothing closes `conn` on either the success or the error path. The second method uses `lCon` and builds the report via `report.initializeTreeModel()` and `reportData.getRows()`. It returns without closing `lCon` too. Each call probably holds a pooled connection until it times out or is collected, and that is the leak.

For the first method I want a finally block that closes `conn` when it is non-null, catching `SQLException` and logging it so a close failure does not hide the real result. For the second method the smallest fix is to close `lCon` right after the rows are copied into `DataList`. That depends on the method's existing exception handling; ideally it would also sit in a finally block.

Other methods in this DAO probably have the same pattern and still need a look. A test should check that the connection is closed after a normal run and after a failure.